The validation toasts in the group-creation screen (missing picture, no star sign chosen, empty or too-short intro, empty or too-short group name) pass a bare literal 0 as the duration argument to Toast.makeText. It works, but it is unclear to readers, lint flags it as a wrong-constant usage, and it ties the code to an internal value rather than the documented API. The wanted outcome is that these messages keep behaving exactly as now, shown briefly with the same text, while the duration is expressed through the framework's named short-duration value.

In CreateGroup's click handling, each validation branch calls Toast.makeText(instance, message, 0).show() and then breaks out, or, for the picture check, just skips the upload. The branches are the empty picList check, xingId == 0 on the star-sign page, an empty intro or one under 15 chars, and an empty name or one under two chars. The third argument is a raw 0. Toast's short duration constant has that value, so behaviour is correct. But the number says nothing about intent, and the duration parameter is annotated to accept only the named constants, so lint warns at each call.

The fix is to replace every literal 0 with Toast.LENGTH_SHORT. That keeps the same value and the same display time and makes the intent explicit. I could move the six calls into a small helper that shows a short toast. That would remove repetition, but it adds a new method for a purely cosmetic cleanup, and the task is only about the argument. Switching to LENGTH_LONG would change what users see, so that is out too. The message strings, the conditions (the 15 and 2 thresholds and xingId == 0), and the break statements all stay untouched, so control flow is unchanged.

Other toasts elsewhere in the project may use the same literal and probably deserve the same treatment, but that needs a separate look. A test here is thin since nothing functional changes. A lint run should show no wrong-constant warning for these calls. A UI or Robolectric check could confirm that, for example, a name of one char still shows "群组名不能少于两个字！" with short duration and does not advance the pager.